The chat dialog's image picker uses raw numbers for its picker settings: the request code 188 appears in two places, and the selection mode is given as 1. A comment even warns that the two 188s must stay in step. The chat screen repeats the same 188. If anyone edits one copy and misses another, picked images are silently dropped. I want these values written with the picture library's own named constants, so both screens stay consistent and the code says plainly what it means. Behaviour must not change.

Right now selectPic() in the dialog fragment builds a PictureSelector gallery request. It passes selectionMode(1) and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188, but only when resultCode is RESULT_OK. The comment above the builder admits that the two 188s are tied by hand. ChatActivity has the same pairing of a literal 188 in forResult and in its check in onActivityResult.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose and PictureConfig.SINGLE for single selection. I'll import PictureConfig and use those constants. I could declare a private constant in each class instead, but that would still give two sources that can drift. The library's own value is the one its examples and other callers expect. A switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so the switch should compile unchanged, but I'll confirm that when building. I also assume CHOOSE_REQUEST equals 188 and SINGLE equals 1. I'll check the library version the project depends on before relying on that, so behaviour is truly unchanged.

The comment drops its mention of 188 so it doesn't go stale. ChatActivity gets the same edit in both its forResult call and its onActivityResult check. A test, or a quick manual check, should confirm that picking one image in the dialog still reaches the handler and sends the image. A cancelled pick should still leave the dialog open with nothing sent.